The main screen's spectrum bars stay still while music plays. The visualizer level already moves the floating bubble and the player bars, but not the bars on the main screen. All three displays should follow the same live level, so the main screen looks alive during playback.

Today onFftDataCapture in LanriLorApp returns early when fft is null or shorter than 4. Otherwise it turns the mean FFT magnitude into a level from 0 to 100 and pushes that level to the listeners stored on VolumeUtils.INSTANCE. One of them is the player-bars callback from getVisualizerValueFloatingWindowChanged. The main screen probably registers its own callback, reached through getOnVirtualizerValueChanged, and nothing ever invokes it, so its bars never move.

The fix is to invoke that callback too, with the same null check the other listeners get, since it is unset when the main screen isn't showing. I'd keep one fan-out point in the app and not have the main screen create its own Visualizer. The main screen seems to show 100 minus the level, so a test should feed FFT bins at a quarter of full scale (level 25). It should then check that both the fragment seekBar and virtualizerSeekBar read about 75. I also update the doc comment to name all three consumers.